The album grid sometimes stays empty, or misses albums, after they load from the server. It only shows them once something else changes the grid. The albums list is also written from the network callback while the grid reads it on the main thread. Loaded albums should show up reliably as soon as the data arrives.

Right now onGetData in AlbumGridFragment posts adapter.notifyDataSetChanged() to the UI thread before it even checks statusCode or parses the JSON. After that it appends each PhotoAlbums straight into albums on the callback thread. So the refresh can run before any album has been added, and later additions go unannounced. On top of that, the adapter reads a list that another thread is mutating, which is a race.

I'll collect the parsed albums into a local final list while parsing. After the status check and the try/catch, I'll post one Runnable that does albums.addAll and then notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I could have just moved the existing runOnUiThread call below the parse, but that only fixes the ordering and still writes albums off the main thread.

If parsing throws partway through, the albums parsed before the error still get added. On a non-200 status the local list is empty, and the refresh is harmless. FolderGridFragment also fills folders on the callback thread, so it gets the same treatment. A test should check that after a 200 response the adapter's count matches the parsed items and that albums is only modified on the main thread.